Our navigation destinations build their arguments through a project-local helper in app.ui.helpers. It has two variants, namedNavArgument in some files and navArgument in others. That inconsistency is confusing. We want every destination to declare its nav arguments through the standard AndroidX Navigation API, so there is one familiar way to do it.

Today EmailVerificationScreenDestination builds its arguments list by calling namedNavArgument("email", EmailNavArgumentBuilder) from app.ui.helpers. Other destinations call that same helper or its sibling navArgument from app.ui.helpers. The PrivacyPolicyAgreement destination, for example, passes "pageOffset" and "currentPage" the same way. Both helpers probably just wrap androidx.navigation.navArgument, which already returns a NamedNavArgument from a name and a builder lambda. Each wrapper is an extra indirection, and having two names for it adds more. So I'll import androidx.navigation.navArgument directly and call it with the same name and builder. Only the function name changes at each namedNavArgument call site.

I need to make sure each *NavArgumentBuilder value, such as EmailNavArgumentBuilder, matches the NavArgumentBuilder.() -> Unit receiver lambda the AndroidX function expects. I also need to check that no import collides with the old helper. The other destination files need the same import swap. After that, the app.ui.helpers functions are probably unused and worth a look before deleting. A test should assert that each arguments list keeps the same names, types and nullability as before.